Several command-sending methods in BleManager build their outgoing byte packets in local variables whose names describe something else. The light switch, light level, shock level and flash-receive-status senders all call their packet `monitorByteArray`, and the reset sender calls its packet `heartByteArray`, as if it were a heartbeat. Anyone reading or debugging the BLE protocol code is misled about what each method sends. The names should match what each packet actually is. The bytes written to the device must not change at all. The same cleanup applies to a misnamed Retrofit service variable in the device unbind path.

Each of these BleManager methods follows one pattern. It fills a small `crcByteArray`, computes a checksum with `CRC8.calcCheck`, and then builds the packet that goes to `writeCharacteristic`. That packet starts with `PRE_CODE`, then a length byte, then the crc, then the payload. The light switch, light adjust and shock adjust senders use a 7-byte array, with `OPERATION_LIGHT_SWITCH`, `OPERATION_LIGHT_ADJUST` or `OPERATION_SHOCK_ADJUST` at index 5 and the value or on/off flag at index 6. The flash receive status sender uses a 6-byte array ending in 0x01 or 0x02 depending on `isSuccess`. The method just above `checkMd5` sends a 4-byte packet ending in 0x0a.

The problem is only in naming. Every one of those command packets is held in a variable called `monitorByteArray`. That name probably came from copying a monitor-related sender and never renaming it. The 0x0a packet sits in `heartByteArray`, which suggests a heartbeat when nearby context points to a reset. When I scan the file for where monitor or heartbeat packets are built, these names send me to the wrong methods.

I'll rename the variable to `commandByteArray` in the four methods that send operation commands or a status reply, and to `resetByteArray` in the 0x0a sender. I considered pulling the shared header bytes into a helper that takes the payload and returns the framed packet, because the code clearly repeats itself. I'm not doing that here. A helper would change how each packet is assembled, and it would need its own checks on length and crc placement. A pure rename can't change behavior, and it makes any later refactor easier to review. Every element assignment, the array sizes, the crc value and the `ALog.i` messages stay exactly as they are.

The rename has to be complete inside each method. Every indexed assignment and the `writeCharacteristic` argument must use the new name. A stray old reference would not compile, so the compiler catches misses. Each variable is local, so nothing outside the method is affected. I still need to check that no other method in the file already declares a `commandByteArray` or `resetByteArray`. Locals in different methods don't clash, so this is about readability, not correctness.

In the device model, `unbindDevice` creates its `ServiceStore` in a variable named `bindDeviceService`, which is backwards for an unbind call. I'll rename it to `unbindDeviceService` for the same reason. The Retrofit call, its arguments, the schedulers and `mUnbindDeviceObserver` all stay as they are.

Since no behavior changes, a test should lock in the exact bytes each sender produces. That means capturing what reaches `writeCharacteristic` for the light switch with true and false, for given light and shock levels, for flash status with success and failure, and for the reset sender. Each captured array should match the `PRE_CODE`, length, crc and payload sequence exactly. A test like that passes the same before and after the rename. It also guards any later move to a shared packet builder.